When the user-info check during login gets an HTTP error from the server (for example a 404 with no body), the app doesn't report an error. The callback never hears an error and the caller is left waiting. Any response whose body can't be read should be reported through the error path, so the login flow can react instead of stalling or crashing.

In `LoginViewModel.getUserInfo`, the Retrofit `onResponse` handler calls `response.body().string()` and passes the result to `httpCallback.onSuccess`. It only catches `IOException`. For a non-2xx response, Retrofit's `body()` is probably null, and the body sits in `errorBody()` instead. So a 404 without a body throws a `NullPointerException` that the catch doesn't handle. The exception escapes the callback, and `httpCallback.onError()` is never called. The fix I'm going with is to widen the catch to `Exception`. A missing body and a read failure then both end up in `onError()`, and the now-unused `IOException` import goes away. I could add an explicit `response.isSuccessful()` check instead, but the broader catch covers every way of failing to get a body with one small edit. It also keeps the current behaviour for successful reads. One side effect: an exception thrown from inside `onSuccess` itself would now also be turned into `onError`. That's acceptable here, but worth knowing.

The test should drive `getUserInfo` against a host that answers 404 with an empty body. I'll switch the `aisc.domain` system property to the stub OSS host, which has no such route. The test should assert that `onError` fires, by waiting on an `AtomicBoolean` with `Await.until`. It should restore the original domain in a `finally` block so other tests keep the normal server.